The parameter names on the SMS/verification presenter methods do not say what the values really are. loadVerification takes an int called phoneNum, loadSmsLogin's arguments are called phoneNum and code, and loadVerificationStatus's argument is called requestId. Readers and callers can pass the wrong values. The names should match what is actually sent: a code and code token, and a user id.

Right now loadSmsLogin(phoneNum, code) hands both strings to loginWithSms in the same order. loadVerification(int phoneNum) and loadVerificationStatus(int requestId) each pass their int straight to getVerificationInfo and getVerificationStatus. The comment even says "the phone number is an int here", and that is misleading: the value is a user id, and the two login strings are a code and a code token. Other presenters have the same problem, such as Login2Presenter, Pledge, Renew, Withdraw and SpaceRace, so I am fixing the names across all of them together.

I will only rename. Types and argument order stay as they are, because the callers pass arguments by position and any reordering would quietly swap values. Changing the int to a string would also be out of scope. I will rename to code/codeToken and userId and reword the comment so it no longer calls the value a phone number. The presenter interface these methods override, and probably the model method declarations, should get the same names so they stay consistent. A test should confirm that each argument still reaches the model unchanged and in the same position.